The backup list opened from the drawer ("Backup") only shows local backups from the device's backup folder, even when the backupMode setting sends the automatic backups made on leaving to Dropbox or Google Drive. A user in Dropbox or Drive mode has backups in the cloud but cannot see or restore them from the app. The list should show the backups of the current backupMode, and restoring one should bring the database back to its state when that backup was made. This matters because a cloud backup is useless if it can only be restored by hand.

Today BackupFragment lists, makes, restores and deletes only the local backups under <backupPath>/Backup. The .enc files are zips encrypted with the backup password, and the .bak files are plain copies. BackupDataWorker already uploads to Dropbox /backup/ in mode 1 and to the Drive backup folder in mode 2, and the existing BackupTest cases check that a .enc file lands there. Nothing reads those files back. So I'm making the fragment follow backupMode. It will connect to Dropbox or Drive, run the network calls on a background thread, download the chosen backup to the cache, and then reuse the local restore path. If there is no Dropbox link or no Google account, it asks for one the same way SyncActivity does, so I'm making SyncActivity's account chooser and its Drive download helper static and public. I'd rather share them than copy them. onActivityResult should refresh only on RESULT_OK, because refreshing after a cancel would ask for the account again.

For the tests, I'm extending the two existing cloud cases instead of writing new ones, because they already sign in, set backupMode and produce exactly one remote backup against the CloudServer fake. Each case then calls a shared helper. It inserts a later expense, opens the backup list from the drawer, and waits for the adapter to report exactly one entry. It clicks that entry, confirms the dialog with its positive button, and waits for the activity to finish. Then it asserts that the expenses are back to just 1.0.

The test has to wait rather than just idle, because loading and downloading happen off the main thread. It should also check the count of one, so that a stale local entry can't make the test pass. The renamed test methods record that they now cover restoring as well as uploading.